The home feed leaves out two sections that the server already sends. These are the "Recommended" product row and the new-arrivals block, keyed "feature_recommend" and "commitment". Both are dropped from the home screen today, so users never see those products and cannot tap through to them. The home feed should render both sections. The recommended row should show its title, its hint text and one item per product. The new-arrivals block should show each product's name. Tapping any product should open the web page at that product's link, the same way the three-picture row already behaves.

The home adapter, HomeRvAdapter, maps each module's assemblyKey to a view type through KEY_TYPES and registers one provider per type. "three_image", "discover_banner" and "article" are mapped, along with the others already listed, but "feature_recommend" and "commitment" are not, so those modules have nowhere to render. Providers for both layouts probably already exist, RecommendItemDelegate and CommitmentDelegate. The fix is to give the two keys view types, 20 and 31, and register those delegates with the same listener the other providers get, so taps go through the shared click path. I would rather reuse the existing delegates than write new providers, since they already know their layouts.

The existing home-feed test for the three-picture row finds its module by walking the HomeFragment adapter's data inline. It then drains getNextStartedActivity until it reaches a WebActivity intent, skipping the screens the main activity starts at launch. The new test needs both of those steps twice more, so I'm pulling them into static helpers: module(screen, key) returns the matching AssemblyModel or null, and openedUrl(screen) returns the "url" extra of the next WebActivity start. The three-picture test then shrinks to use them, though it now checks the first "three_image" module rather than the last. A subtle point is that draining consumes intents. After one tap has been asserted, the next call to openedUrl only sees activities started after that, so the second tap in the same test is checked on its own.

For the new test, one case covers both sections. For the recommended row it checks that the title reads "Recommended" and the hint equals the module's extraInfo. It checks that the inner RecyclerView, rv_feature_recommend_list, has one item per assemblyInfo entry. Clicking its first child must open that entry's goToUrl, which depends on the inner list having laid out at least one child.

For the commitment block the test reads the third product's name from product_name_three. It then clicks layout_contain_three and expects the third entry's link. This assumes the test data has at least three commitment entries. It also assumes the delegate puts the third product into the "three" views, which I still need to confirm against CommitmentDelegate. If a module is missing from the data, module returns null and the test fails fast, which is what I want.